The notification screen loses the day picked on its title calendar. After the screen is paused and resumed, for example by switching away and back, the list goes back to an unfiltered history, and the user's choice is silently dropped. Separately, when every notice from the camera is dated 1970 because it was recorded before the camera's clock was set, the list stays blank without the "no record" view, so it looks stuck or broken. A picked day should survive a pause and resume, and a history with nothing to show should always say so.

When the fragment resumes, it calls NativeAgent.avNotificationHistory(cur_page_index, -1, -1). It asks for whatever page it was on and passes no date range, so the range the calendar set in startTime and endTime is ignored. The reply is probably merged into the list as a continuation of the old page. I want the resume to behave like a pull down: reset cur_page_index to 0 and ask again with startTime and endTime, so the reply starts a fresh result set for the picked day. Keeping the current page index with the range would risk mixing pages from two different queries.

The empty view shows only when cur_AlarmCount == 0 && AlarmCount == 0. A reply whose entries are all left out, which is probably what happens to 1970-dated alarms, still has a non-zero reply count. Its merged list is empty, but no_record never appears. What matters to the user is the merged list, so I will test AlarmCount == 0 alone.

While I'm in this fragment, onEvent calls handler.removeCallbacksAndMessages(null) on every media event. Any unrelated event can therefore cancel the refresh timeout and leave a refresh hanging. I will clear pending messages only for an empty message or one containing "history_record_resp", since those are what end the refresh in parseMsg. That leaves one gap: a history reply that fails JSON parsing would lose its timeout and never finish. So the JSONException path needs to call refreshComplete() when the message is a history reply.

For the tests, I'll move the calendar-picking steps out of the existing picked-day test into a private pickYesterday helper so they can be reused. The first new test picks yesterday, drives a pause and resume through the Instrumentation's callActivityOnPause and callActivityOnResume, and checks that there is still one row at "09:00:00". The second test sets the standin.records property to two records at early epoch times, opens the live view, goes to the PIR notices menu, and asserts that ip116_history_no_record is visible.